The loot item class carries some clumsy code. The unlocalized-name method builds its result through throwaway local variables, and the right-click handler has an empty client-side branch followed by an else. Tidy both so they are easier to read, with no change in behaviour.

In `func_77667_c`, the name is built by assigning "loot" to `base`, concatenating it with the lowercased `loot[stack.func_77960_j()]` entry into `name`, and then returning `name`. I can return that concatenation directly. The comment about the damage bounds stays, because the array lookup still throws if the damage is out of range. I'm not adding a bounds check, since this is a readability pass only.

In `func_77659_a`, the body runs only when `world.field_72995_K` is false. Today that is expressed as an empty if block plus an else. Negating the condition into a single `if (!world.field_72995_K)` keeps the logic identical: client calls do nothing, and the server rerolls an unopened stack with damage 0. The code that follows the branch stays as it is.

Nothing else has to change. A test should check that the name for damage 2 is still "lootsage", and that right-clicking on the client leaves the damage unchanged while right-clicking on the server still rerolls a damage-0 stack.